The screen tests that pick pictures (note editing, gallery upload, profile avatar) do not use the real picker. Each test builds the result by hand from the picker's class name, result code and extras, in one case with a bare 1004 and an extras key typed as a string. Those details belong to the picker's internals, and they probably no longer match the picker the app now opens. These tests should pick pictures the way a user does: the pictures are on the device, the app may read them, the user taps them in the grid and confirms where the picker asks for it. Then the tests cover the real flow, not a forged result.

Today each picture test waits for the screen to start an activity for a result. It asserts that the activity is `ImageGridActivity`. It then calls `receiveResult` with an intent it builds itself, holding `ImageItem`s under `ImagePicker.EXTRA_RESULT_ITEMS` with `RESULT_CODE_ITEMS`, or in the profile test with a literal 1004 and "extra_result_items". That skips the picker entirely, so it cannot show that the app's picker works. It also breaks as soon as the picker library or its result contract changes. I want two shared helpers in the base test class that every screen test can use in the same way.

The first helper puts real pictures where a picker looks for them. For each file I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type image/jpeg. I copy the bytes through the content resolver's output stream. Then I grant `READ_MEDIA_IMAGES` on the shadow application, as a user accepting the permission would.

The second helper drives the picker the screen opened. It takes that activity with `next(screen)` and finds its `GridView`. It calls `performItemClick` on the given cells. The first cell is the 拍照 camera tile, so pictures start at index 1. If a confirm label is given, it idles the main looper so the button reflects the selection. It then clicks the `Button` whose text starts with that label. I match on the start of the text because the label probably carries a selection count. Flows like the note editor's pass no label, since a tap alone should close the picker. Either way I assert that the picker is finishing. I hand its result code and result intent back with `receiveResult`, then idle again. Because the result comes from the picker itself, no test names the library's result code or extras.

Edge cases: `getChildAt` only reaches cells that are laid out, which is fine for the two or so pictures these tests insert. Inserting the same file twice gives two separate entries, which the profile test relies on. Which cell holds which picture depends on the media store's order, so the tests should choose cells with that in mind. Each test must put its pictures on the device before opening the picker, and must drop the old library imports. The tests should still check the real outcome: the uploaded image appears in the editor HTML, the gallery list is updated, and the avatar URL is stored.